The photos screen loads its thumbnails and local photos through Glide with calls whose names are unclear (b, c, d, p, z, plus a Y0.k_2.b constant). They do not read as the standard Glide API. Base64 also comes from an in-app communication package. I want this screen written against the standard Glide API and the shared Base64 library, like the other screens, with photos still shown fresh and not from a stale cache.

Both branches of the image display in PhotosScreen chain Glide.b(this).c(this), then a load-like call (c for the server URL, b for the local file Uri), then d(Y0.k_2.b), p() and z(ImgView). The intent is readable from the context. The server branch shows the thumbnail (the local path copy switched from ImgType=F to ImgType=T), and the local branch shows the file. The d(...) and p() steps are probably a disk-cache policy and a memory-cache skip. Keeping them matters because a retaken photo at the same path must not show an old cached bitmap. So I map the chain onto with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(ImgView). That matches the file-backed loads I am converting in the sibling screens. I am not reusing the dontAnimate() form that some of them will use for server URLs, because the existing chain here clearly sets a cache policy on both branches.

I need the DiskCacheStrategy import. I am switching Base64 to net.iharder.Base64, which the other screens move to as well. Its encode and decode call sites in this file still need a look to confirm they match that library's method names and checked exceptions. The ImagePathList comment about preview still using the F URL should stay true, because only the local copy of the path changes. A check should confirm that both a server thumbnail and a freshly captured local photo render. It should also confirm that replacing a photo at the same path shows the new image.